Tests that pick a photo or take one with the camera have two ways of standing up the device's media store. OldScreensTest installs the Gallery and then also registers a private provider under MediaStore.AUTHORITY so the platform's scan of a camera file gets an answer. Every other test that installs the Gallery gets no scanner answer. The wanted outcome is a single fake media store that serves both the picker's photos and the scanner's reply. Any test that installs it should then behave the same for gallery picks and camera shots, with no per-class setup to copy.

Today three tests in OldScreensTest call a private deviceMediaStore helper instead of Gallery.install(). The helper installs the Gallery and then builds a second provider, ScanningGallery, with Robolectric.buildContentProvider. It registers it under MediaStore.AUTHORITY through a hand-made ProviderInfo. ScanningGallery subclasses Gallery and overrides only call(String, String, Bundle). It returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). That is the scanner's answer: the file is known at its own uri. The behaviour lives in one test class, so any other test that reaches the camera path has nothing answering that call.

The Gallery already is the media store as far as the pickers are concerned, so the scanner reply belongs there too. I move the call override into Gallery, returning the same EXTRA_STREAM bundle, and reword its doc comment to cover both roles. The alternative the code suggests is to have other tests use the already public ScanningGallery and register it the way deviceMediaStore does. That keeps two providers and a second registration step, which is the duplication I want to drop.

In OldScreensTest the three deviceMediaStore calls become Gallery.install(). Then the helper, the nested ScanningGallery class and the ProviderInfo and Bundle imports go. The other imports, including Uri, File, MediaStore and Robolectric, still need a check against the rest of the file before I trim them. I also need to confirm how Gallery.install() registers itself. The call override only helps if the provider install puts in place is the one that answers MediaStore.AUTHORITY, and that needs a look. Gallery's call now ignores the method name and always answers with a scanned uri. That matches what ScanningGallery did, so nothing changes for the existing tests.

The tests that pin this down are the three existing ones: the comment post with a photo, the post that challenges a PK, and editing a post with a new photo from the Gallery. Each should still pass on plain Gallery.install(). That shows the camera path's scan is answered by the shared provider rather than a test-local subclass.